The draft interactor for the posting screen cannot be built or used as written. It imports AndroidSchedulers from the wrong package, and its Rx chains call methods named a, b, c and d that RxJava's Single does not offer. The posting screen needs it to restore the last draft on open, save a draft when the screen closes unsent, and remove the draft once the post is sent. Each chain should do its storage work on the io scheduler, deliver results on the main thread, and still run its success and error side effects.

Each public method on PostingDraftInteractor builds a Single from draftStorage: loadLastDraftId, loadDraft, the save path that starts from getLastDraftId, and removeDraft. The chains call single-letter methods, .a(AndroidSchedulers.a()), .b(Schedulers.b()), .c(...) and .d(...), and the import points at io.reactivex.schedulers.AndroidSchedulers. As far as I can tell, the Android main-thread scheduler lives in io.reactivex.android.schedulers, which is where the presenters already import it. The single-letter names match nothing on Single, so I have to work out what each call stands for from its argument and where it sits.

The arguments make that clear enough. A scheduler on the Android side means observeOn(AndroidSchedulers.mainThread()), and the Schedulers one means subscribeOn(Schedulers.io()). A consumer named for an error or a logger fits doOnError, and DraftSaveConsumer is a Consumer<Long> that sends the "draftAdded" broadcast, so it fits doOnSuccess. SaveDraftMapper sits before the schedulers and turns the last draft id into the saved one, so it is probably a flatMap. I still need to check that it returns a Single<Long>. The trailing two-consumer call in removeDraft has to be subscribe, because that method returns nothing and something must start the delete. I keep the present order, observeOn before subscribeOn. For a Single, the place of subscribeOn in the chain doesn't matter, and the success side effects still run on the main thread, which suits the broadcast.

The doOnError callbacks only observe errors. They do not swallow them, so callers still get the error. PostingScreenPresenter subscribes to loadLastDraftId and loadDraft with RxUtil.emptyConsumer() for errors, and that keeps a storage failure from crashing the screen. removeDraft passes empty consumers for both success and error, so its outcome reaches only DraftRemovedConsumer and RemoveDraftErrorConsumer. I'm leaving that as it is here.

A test should replace the io and main schedulers with trampolines through the Rx plugins. It should check that saving a new draft sends the local "draft" broadcast with type "draftAdded" and the saved id, and that saving an existing one sends nothing. It should check that a storage error reaches the matching error consumer and still reaches the subscriber. It should also check that removeDraft actually calls deleteDraft without the caller subscribing.